The delete-list-growth mutation class does not currently satisfy the Apollo runtime interfaces it is built on, so the mutation cannot be compiled or sent. Its response marshallers, its list writer and reader, and its input marshaller do not provide the callbacks the runtime calls. The fragments mapper has no way to turn a response into its fragments. The `input` variable is also written as a string rather than a list. The mutation needs to build and run so that a list of growth records can be deleted and the response read back.

In this mutation class, every anonymous implementation of an Apollo callback interface declares a method named `a`, and the reason for that name is unclear. `ResponseFieldMarshaller` needs `marshal(ResponseWriter)`, `InputFieldMarshaller` needs `marshal(InputFieldWriter)`, `ResponseWriter.ListWriter` needs `write(Object, ListItemWriter)`, and `ResponseReader.ListReader` needs `read(ListItemReader)`. None of these is overridden, so each anonymous class leaves an abstract method unimplemented and the class will not compile. Even if it did, the runtime would never reach the `a` bodies. The `Fragments.Mapper` builds a `GrowthData.Mapper` in its constructor but has no `map` method. So any reader that goes through it cannot produce `Fragments`.

The fix is to rename each callback so it overrides the interface method. I am keeping the bodies as they are. For the list reader, I am dropping `final` from the parameter, which has no effect. I considered writing new helper classes or wrapping the logic differently, but the bodies already do the right work. They write the `__typename` first, delegate the fragment marshalling to `growthData.marshaller()`, and read each list item through `BatchDeleteObjectReader`. Renaming changes the least.

For `Fragments.Mapper` I am adding `map(ResponseReader, String conditionalType)`. It calls `growthDataFieldMapper.map(reader)` only when `GrowthData.POSSIBLE_TYPES` contains the conditional type. Otherwise it leaves `growthData` null and still returns a `Fragments`. This matches the pattern I am applying to the sleep-data mutation and subscription, so the generated classes behave the same way. The mapper probably implements `FragmentResponseFieldMapper<Fragments>`, and that is where this signature comes from. I should confirm the class header declares it.

The variables marshaller has a separate bug: it passes `new InputListWriter(Variables.this)` to `writeString`. That argument is a list writer, and the `input` key must be sent as a list to match the `$input` variable in the document. So the call has to be `writeList`. I still need to check that `InputListWriter` implements `InputFieldWriter.ListWriter` with a `write(ListItemWriter)` method. In the unassigned-data mutation that callback was also misnamed, so this one may have the same defect.

Several edge cases matter. The cast in the list writer assumes every element is a `BatchDeleteNorleRaGrowth`, which is acceptable because the list is typed that way. An unmatched typename gives a null fragment rather than an exception, and that null has to survive marshalling later. Whether `Fragments.marshaller()` handles a null `growthData` needs a look. Other generated operations in the package have the same misnamed callbacks and missing fragment mappers, and they need the same treatment.

Tests should pin down three things. Marshalling the variables should produce `input` as a JSON array. A response containing a `batchDeleteNorleRaGrowth` list should parse and marshal back to the same fields, with `__typename` written first. Finally, a typename outside `GrowthData.POSSIBLE_TYPES` should yield `Fragments` with a null `growthData`.